The enterprise order screens' response callbacks, including the one that handles order modifications, should use the shared response callback contract and its isError check. That keeps one consistent way to receive results, without changing how errors are reported or responses posted.

Today OrderModifyCallback extends ResponseListener. For an OrderActionResponse, it asks hasError() and, on an error, passes getErrorMessage() to EnterpriseOrderStatusEditActivity.access$1200. As its comment says, the response is still posted to OrderModifyRunnable unless the activity is finishing. The base type is moving to ResponseCallback, which declares onResponse(Object) and onError(Exception), and the error check is spelled isError(). I want this class on that contract, not on an adapter or a lingering ResponseListener, so that the enterprise callbacks share one base type.

The behaviour must stay identical. An error still reaches access$1200 with its message and still falls through to the posting, and a finishing activity still posts nothing. I still need to confirm that OrderActionResponse exposes isError() with the same meaning hasError() had, and that this class overrides onError(Exception). Its sibling callbacks and OrderDetailsRunnable have already made the same switch. A test should feed an erroring OrderActionResponse and check both the access$1200 call and the post, then repeat the case with a finishing activity.